The shared screen helpers used by the Robolectric UI tests can only tap a whole row in a RecyclerView or ListView, and they have no way to drive the time picker that follows a date picker. The new service-pack step tests need to tap a particular button inside a row, and they need to fill in date-and-time fields. Today those tests would each have to rebuild the same scrolling, layout and dialog-handling code by hand. The helpers should let a test tap a view by its id inside a row found by text, and set a date together with a time in one call.

Right now the helpers in ListScreens look a row up by its joined texts. For a RecyclerView they scroll to it and act on the row as a whole. For a ListView, clickListItem walks the visible children, finds the row whose texts contain the string, and calls performItemClick with the position and item id. There is also pickDate, which sets the open date picker and confirms it. None of these can reach a child view inside a row. Nothing answers the time picker that some screens open right after the date is confirmed. The service-pack step forms set their visit date with a date and then a time, so a test there has no clean way to get through both.

For the RecyclerView case I want a helper that takes the row text and a view id. It scrolls to the matching position and then gets the ViewHolder through findViewHolderForAdapterPosition. Under Robolectric the list may never have been measured, so after scrolling I measure and lay it out explicitly. I use the list's own width and height when they are positive, and 1080 by 1920 otherwise. Without that the holder is likely null. I assert that it is not null, with the row index in the message, so a missing layout fails plainly rather than with an NPE. If no row matches, I throw the same "no row with" AssertionError as the existing helper.

For ListView I don't want a second copy of the scan loop. I turn clickListItem into a call to a general version that takes a view id. An id of 0 keeps the old performItemClick path, so existing callers behave exactly as before. Any other id finds that view in the matching row and calls performClick on it. The same text matching and draw calls are reused.

For date and time, a pickDateTime that takes a LocalDateTime calls pickDate with the date part. It then takes the latest dialog from ShadowDialog, casts it to TimePickerDialog, sets the hour and minute, presses the positive button and draws. The cast assumes a time picker really follows; if it doesn't, the test fails loudly, which is what I want. The new step tests, such as the nutrition return visit and medication consult ones, use this helper and should pin down that saving the form marks the node done on the detail screen.